When a range of rows is deleted from the web table viewer, the wrong rows get removed, and restoring a contiguous selection can throw if the selected rows no longer exist. Deleting a range should remove exactly those rows, and restoring state should cope quietly with vanished rows.

In removeRowsFromTable the loop walks from minIndex up to maxIndex, removing each index from tableModel_ as long as it is below getRowCount(). Every removal shifts the following rows up by one, so once the first row is gone, index i points at a row that was originally further down. The loop skips rows in the requested range and removes rows outside it. Walking from maxIndex down to minIndex fixes this, because removing a higher index leaves the lower ones in place. The row-count guard and the deleted event covering the full range can stay as they are.

When the table state is restored, the branch that handles individual rows already catches IllegalArgumentException for rows that are no longer in the table. The contiguous case calls setRowSelectionInterval(startRow, endRow) with no such guard, so a shrunken table can make it throw. I'll wrap that call the same way and skip the selection. A test should delete a middle range and check that the remaining rows are the expected ones. A second test should restore a selection whose interval runs past the current row count.